When a bookmark's custom name is an empty string, the annotations sheet's bookmarks tab shows a row with no title, only the page number. The row should show the bookmark's phrase instead, so every bookmark can be recognised and tapped.

Today the bookmarks branch of AnnotationsSheet passes `item.customPhrase ?: item.phrase` as the row's title. The elvis operator only falls back when `customPhrase` is null. A bookmark whose custom name was cleared, or saved blank, probably holds an empty string, so the row renders empty text over its page. I map empty to null with `ifEmpty { null }` before the elvis. That keeps a real custom name winning and needs no change to how bookmarks are stored. A whitespace-only name would still show as blank, since `ifEmpty` does not trim. I leave that as is unless blank names turn out to be common.

The reader layout's own bookmark list uses the same expression, so it gets the same fallback to keep both views consistent. A test should open the sheet, switch to the bookmarks tab and find the clickable row showing the phrase over its page. It should also check that sorting and deleting through the row's menu work, and that the row then disappears.